In SettingsActivity and LogoutAlertActivity, SharedPreferencesManager is fetched by hand through a lazy block that calls Koin directly. LogoutAlertActivity even reaches into Koin's internal scope registry. Both should get the manager the usual Koin Android way, so they stop depending on Koin internals and read the same.

Right now SettingsActivity declares sharedPreferencesManager as lazy(LazyThreadSafetyMode.NONE) around getKoin().get<SharedPreferencesManager>(). LogoutAlertActivity does the same, but goes through getKoin()._scopeRegistry.rootScope. That underscore-prefixed registry is internal to Koin and can change between Koin versions. Both are hand-rolled versions of what Koin's inject() delegate already gives an Android component: a lazy lookup on first access. I'll switch both to `by inject()` with an explicit SharedPreferencesManager type, replace the getKoin imports with inject, and drop the LazyThreadSafetyMode imports.

The one real difference is thread-safety mode. The old lazy used NONE, and I'd need to check what mode inject() uses in the Koin version we have. Any locking it adds is harmless, because access stays on the main thread in onCreate and onClick in SettingsActivity and only in the exit choice in LogoutAlertActivity. The doc comments still talk about "no locking", so they need a look and may need rewording. A test should confirm each activity still resolves the manager from the root definition and that the settings and logout actions still reach it.